In the voice translator screen, swapping the two languages makes the title labels for the source and target languages switch to the plain language name. They should keep showing each language's own display name, the same text as the labels beside them, so the screen reads the same before and after a swap.

When the swap runs, the loop over baiduLanModels finds the model that matches transToCode or transFromCode. It then sets tvTransTo and tvTransFrom from model.getName(), while tvLanTo and tvLanFrom get model.getShowName(). The two labels for one language therefore end up out of step after a swap. The fix is to use getShowName() for the title views as well, so both labels come from the same field. I am not changing the code-mapping assignments (transToCode, transBaiduToCode and the matching "from" fields), since they are already right.

A test should swap the languages with imgChange and then check that tvTransTo shows the language's own name ("中文" for Chinese). It should also check that recognition still uses the swapped locale. The initial setup of these titles probably needs a look to make sure it uses the same field.